The device scanner's loop body names each candidate address with the vague name `item`, which hides what the value is when reading the scan and its log output. The scanning code should say plainly that it works with an IP address, so it is easier to maintain. Behaviour must stay the same.

In the scanner, each pooled task builds a string from `prefix` and the loop index `i`. It resolves that string with `InetAddress.getByName`, checks `isReachable(50)`, and if the host answers it logs the string next to the canonical host name and stores an `MDeviceInfo` at position `i` in `found`. That string is always an address, but it is called `item`, and that word says nothing about what it holds. Renaming it to `ip` is a local change: the variable is only used inside the lambda, so nothing outside it is affected. I am keeping `i` as the index, because it is the slot position in `found` and the loop bound, not the address.

This is part of a wider cleanup. It also gives a callback parameter a meaningful name, renames a temporary map, and drops unused timing variables elsewhere. No logic changes here. The log text keeps the same shape, with the address, the arrow and the host name. The existing scan behaviour should simply still hold, and a compile plus the current tests should be enough.